Going back from the reading screen to the menu, or from settings to the reading screen, opens a fresh copy of the target screen on top. The old screens stay underneath, so the back stack keeps growing. Going back should return to the existing screen below and close the current one.

Today Main2Activity's path to MainActivity and Main3Activity's path to Main2Activity each start a plain intent. Back never calls super, so every round trip stacks another activity. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings back the instance below and closes everything above it, instead of recreating the target. I could call finish() instead, but that would close only the current screen, not everything above the target. Main2Activity then has to apply the saved size and colours in onRestart, because it is no longer rebuilt through onCreate. That part still needs a look. There is a related bug in showInterstitialAdOnly: it sets ifOnBackPressed even when no ad is loaded, so a later ad close fails to navigate. I'll set the flag only when an ad is actually shown.

Tests currently check only the started class name. I'll add an assertBackTo helper in Main2ActivityTest that also checks both flags are set, and use it in the Main3ActivityTest back paths as well.